The measure-tag DAO interface uses method names that do not match its Room implementation, which overrides loadAll, loadUnuploaded and getAll. Its names also differ from the naming the other DAOs in the data layer follow. The tag DAO should use the same vocabulary as its implementation and its sibling DAOs, so the code builds and callers can reach tags the way they reach other tables.

Right now MeasureTagDao declares listAll, deleteTag, replaceAll and listPendingUpload. MeasureTagDaoImpl, however, overrides methods named loadAll and loadUnuploaded, so the interface and its implementation no longer agree. The other DAOs only partly share a vocabulary: CalfDao and PeriodDailyDao use loadAll for the unfiltered read, CalfDao, DefecateDao and ExerciseDao a plain delete, and PeriodDailyDao, DefecateDao and ExerciseDao queryAll as a read. I will rename listAll to loadAll, deleteTag to delete, replaceAll to upsertAll and listPendingUpload to loadUnuploaded, and fix the Javadoc cross-reference that mentions listAll. I am not changing the SQL. getAll still filters on delete_flag = 0, and the pending query still uses upload_status <> 2. The odd i64 return type on the interface is unclear to me, and I leave it as it is here. Whether it lines up with the RxSingle type the implementation now returns still needs a look.

Callers elsewhere probably ask for getLocalTags and queryAll, the way sync code uses alias defaults on CalfDao and PeriodDailyDao. I will add those as default methods that delegate to loadUnuploaded and getAll, rather than new @Query methods that would duplicate the SQL. Every call site of the old names needs updating. upsertAll keeps the transactional delete-then-insert body, and it still leaves the table empty for null or empty input. A test should check that, and check that each alias returns exactly what its target returns.